After the profile screen is recreated, for example on rotation or when the process is restored, a second profile fragment gets stacked on top of the one the system already brings back. The screen should show exactly one profile fragment after recreation. That restored fragment should still notify the activity's listener, so profile events keep reaching the activity.

Right now onCreate always builds a fresh ProfileFragment. It uses newInstanceWithHxUid when EXTRA_HX_UID is non-empty and newInstance(uid) otherwise, and then adds it under PROFILE_FRAGMENT_TAG into profile_activity_content. On recreation the fragment manager has already restored the old fragment under that tag. So the add puts a duplicate into the container, and the restored copy has no profileListener. The fix is to look up the fragment by PROFILE_FRAGMENT_TAG first. If it is found, I reuse it and skip the transaction. If not, I keep the existing hxUid/uid choice.

I'm checking by tag, not by savedInstanceState == null. That way the activity also holds a reference to the restored instance, and I can call setProfileListener on it in both paths, since listeners aren't saved across recreation. A test should rotate or recreate the activity and then check two things. There should be a single fragment in profile_activity_content. Its listener should still reach the activity. I should also check that the first launch still picks the hxUid or uid variant the same way as before.